Several screen parameter classes opened from the My XFit screen are getting renamed constructor parameters, so their names match what each value really is. Examples are the club identifier for instructions, visit history, gamification and the club card list, the club name for outside trainer applications, the card identifier for outside trainer onboarding, and the card for freeze scheduling. The My XFit view model still passes the old named arguments, so it no longer builds. Its call sites need to use the new names. Every screen should still get exactly the same values it gets today.

The My XFit view model builds navigation params with named arguments everywhere. It builds InstructionsParams and MyGamificationParams from the picked club's guid, and VisitHistoryParams the same way, returning early through `?: return` when the guid is null. OutsideTrainerApplicationsParams gets the club guid and the picked club's title. OutsideTrainerOnBoardingParams gets the club guid and `model.subscription.subscriptionGuid`. FreezeCardScheduleParams takes the whole card model, and ClubCardListParams gets `clubGuid` before it is emitted on `_goClubCardListScreen`. The params classes now declare different parameter names, so each of these named arguments points at a name that no longer exists.

I keep the named arguments and only switch the labels. I don't move to positional arguments. Several of these constructors take more than one string, such as the club guid and the card guid for onboarding. Named arguments are what stop those from being swapped without anyone noticing. The local names stay as they are (`guid`, `clubTitle`, `clubGuid`, `model`), because only the parameter labels on the receiving side change.

The naming is not uniform, and I should not force it to be. OutsideTrainerApplicationsParams and OutsideTrainerOnBoardingParams still take `clubGuid`, while most of the others move to `clubId`. Elsewhere, AddFaceIdParams goes from `clubId` to `clubGuid`, and service calls rename `serviceId` to `trainingId` and `clubGuid` to `clubId`. So I follow whatever each class declares now, not a blanket rule. For onboarding, the value passed as `cardGuid` is still the subscription guid. That looks odd, but it is the same value as today.

Behaviour has to stay the same. The early `return` on a null guid in the visit history and onboarding branches stays. Visit history and gamification are still pushed without the transparent container, and instructions, applications and freeze scheduling still go through `TransparentContainerScreen`. Beyond this file, every other constructor call of these params classes and every screen that reads their properties probably needs the same rename. I should search for each old name across the project. If any of these params are parcelled or kept in saved state, I also need to check that the rename does not break state restored from before the update.

Building the project is the first check, since a missed rename fails there. A test should then confirm that each navigation action passes the right values to the right fields. The onboarding card guid should equal the subscription guid and not the club guid. The applications club name should equal the picked club's title. The club card list should get the club guid under its new name. A null club guid should still mean no navigation.